Code across the app reaches the launcher, navigator, router, database, download manager, app cache and player-intent helpers through `ActivityLauncher`. These app-wide services belong to the application object, `App`, which call sites should name directly. The placeholder configurations need this too: the crash screen, empty bookmarks, the offline and no-offline-content screens, and the first-connection offline screen. Their buttons still go through `ActivityLauncher`. Move these call sites to `App` so that the codebase has one clear entry point. The buttons must keep opening exactly the same destinations as they do today.

In this file, the `PlaceHolderConfig` builders attach primary-button callbacks that go through `ActivityLauncher`. The crash placeholder, the two "primary action" offline variants and the first-connection offline placeholder call `ActivityLauncher.getLauncher().openHome(...)`. The no-bookmarks placeholder calls `ActivityLauncher.launcher.openExplore(activity)`. The no-offline-content variant calls `ActivityLauncher.launcher.openOffers(activity)`. The only reason the file imports `tv.molotov.android.ActivityLauncher` is to reach that launcher.

The need is consistency. The same accessors are moving to `App` across the codebase. That includes `getPlayerIntent`, `molotovDb`, `getNavigator`, `database`, `launchAction`, `downloadManager`, `appCache`, `getRouter` and `get().playerIntent`. If this file keeps the old import while everything else moves, callers stay split between two entry points. Keeping `ActivityLauncher` as a thin forwarding alias would also work, but it keeps the ambiguity alive. I would rather swap the import to `tv.molotov.android.App` and rename the qualifier at each call site. I keep both forms the file already uses, the Java-style `getLauncher()` and the Kotlin property `launcher`. That way `App` has to expose the launcher the same way `ActivityLauncher` does, probably through a static getter, and I touch nothing else. The context each callback passes (`context` or `activity`) and the target method stay the same.

The edge case to watch is whether `App` really exposes `launcher` in a way Kotlin can reach both as `App.launcher` and `App.getLauncher()`. If it is a Kotlin companion or `@JvmStatic` property, only the `App.launcher` form compiles from Kotlin, since Kotlin code cannot call a Kotlin property's getter by its `get` name. If not, I need to look at the declaration before I mix the styles. Any other file in the project that still imports `ActivityLauncher` needs the same treatment, and once nothing references the old class it can probably go.

For tests, I want to check that tapping each placeholder's primary button still calls the matching launcher method. The crash, offline and first-connection buttons should go to `openHome`, no-bookmarks to `openExplore`, and no-offline-content to `openOffers`, each with the context or activity that was passed in. A stub launcher installed on `App` would confirm these calls without starting real activities.